The reactive traits helpers use several names for the same idea: turning a plain Observable into a driver that never errors and delivers on the main thread. Some call sites use one conversion, others another, and the feedback-loop and operator helpers also go by mixed names. I want one consistent vocabulary across the traits helpers and every screen that uses them, the spring calibration view included. Button clicks should still become the same calibration events, and the video should still replay two seconds after it finishes. Readers should not have to learn two names for one operation.

The spring calibration view builds its UI events from six button clicks. Each click stream is mapped to an Event (NextStep, PreviousStep, ForceCalibrate or TryAgain) and turned into a driver with asDriver() before it goes into UI.events. Further down, the status-code stream is logged with debug("alexxx"), mapped to a status code, deduplicated with distinctUntilChanged, and sent through flatMapLatest into didPlayItemToEnd.delay(2, TimeUnit.SECONDS).asDriver(), which then drives the rewind-and-restart of the player.

The traits library is moving to one set of names. Driver becomes the only driver type. The feedback loop is Driver.system. just replaces driverOf and of. map and flatMapLatest replace mapDriver and switchMapDriver. The Observable-to-Driver conversion that logs and swallows errors becomes driveLoggingErrors, which replaces toDriverLoggingErrors elsewhere. Keeping asDriver alongside it would leave two names for the same job, so this view should use driveLoggingErrors as well. I still need to check whether asDriver handled errors differently, for example by ending the stream or falling back to a value. For click streams it probably makes no practical difference, because clicks do not normally error. The real cost of a stray error is only a log line where there might have been a crash.

The flatMapLatest call needs care. The new flatMapLatest on Driver<DriverTraits, T> expects its lambda to return a Driver, so the inner delayed stream has to be converted inside the lambda, not afterwards. delay runs on a background scheduler, so the driver is also what brings the completion signal back to the main scheduler before the player is touched. The new Driver shares one subscription and replays the latest element to late subscribers. For click-derived events, a late subscriber could see the last click again. I should confirm that UI.events subscribes only once, and compare this with how asDriver behaved. The import of asDriver has to become the new name, and other files that still call asDriver probably need the same change.

A test should check that each button emits its matching Event exactly once per click. It should also check that after a status change the rewind fires two seconds after playback ends, on the main scheduler. Finally, when a new status code arrives before the delay runs out, the earlier pending replay must be cancelled.